When writing the ticket body to the serial printer throws an exception, the print job never finishes: the error is only logged, so the print button stays disabled and staff can't retry. A failed write should end the print at once and re-enable the button.

Today the catch around the ticket-body write in SerialNewPortTool just calls printStackTrace and falls through. The code then goes on to sendCommand(0x0A), offers the trailing blank lines, and waits in Wait_Printer_Ready. The comment says the drain of those trailing lines is what ends the print and sends ENABLE_BUTTON. If the port is broken, that drain probably never completes, so ENABLE_BUTTON never arrives and the UI stays locked.

I'll have the catch post ENABLE_BUTTON through handler itself, with the same arguments (0, 0, null) the normal path presumably uses, and return right away. That way the later commands and the queue wait are skipped for a port that has already failed. Retrying or still pushing the blank lines would only hang again. I'll also extend the comment so it says a failed body write ends the print immediately. A test should make the write throw and check that ENABLE_BUTTON is sent exactly once and that nothing more is written or waited on.